StarGiftState now holds its state (cooldown left, send times, gift count, first-time flag, config, user gift number) as plain Kotlin properties. The star-gift view and its delegate still call explicit get/set methods on it, so the star-gift feature no longer compiles. Please bring these callers in line with the property-based state so the feature builds again. Countdown, progress, star count and overlay visibility must behave exactly as before. Any Java code that reads the first-time flag as `isFirstTime()` must keep working.

In LittleStarGiftView, the countdown runnable, `showCountdown`, `showStarCount`, `updateProgress`, the idle-state reset and the gift-number fetch callback all reach into StarGiftState through calls like `getCoolDownLeft()`, `setCoolDownLeft(...)`, `getSendTimes()`, `getGiftNum()`, `isFirstTime()` and `setUserGiftNum(...)`. The delegate does the same with `getConfig()`, `setConfig()`, `setSendTimes()` and `setUserGiftNum()`. StarGiftState is now a Kotlin `object` with `var` properties. From Kotlin those accessors cannot be called by their JVM getter or setter names, so every one of these calls fails to resolve.

I'll switch each call to property access: reads become plain reads, setters become assignments, and the countdown tick becomes `coolDownLeft = coolDownLeft - 1`. `getWatchSeconds()`, `hasDayLimitLeft()` and `refreshCoolDown()` are real functions, so they stay as calls. I don't want to add forwarding `getX()` functions on the object instead. They would clash with the JVM signatures the properties already generate, and they would keep two names for the same state. One catch is `firstTime`. Its default JVM getter would be `getFirstTime()`, but Java code probably still expects `isFirstTime()`. So the property gets `@JvmName("isFirstTime")` on its getter, and Kotlin callers here read `StarGiftState.firstTime`.

Inside StarGiftState, the `userGiftNum` setter and `refreshCoolDown` read fields from the user-gift model. That model is probably a Java class, and the members used there, `isFirstTime` and `lastSendGiftDurationSec`, need to be explicit method calls. Any other Java or Kotlin users of StarGiftState still need a look, because they may call the old accessor names.

Assigning `userGiftNum` still runs the custom setter. That setter copies `num`, `dayNum` and the first-time flag into `giftNum`, `dayGiftNum` and `firstTime` when the value is non-null. So the view callback that assigns it and then calls `refreshCoolDown()` and `showStarCount()` keeps its ordering and effect. The countdown decrement and the check that `countdown > 0` are arithmetically the same. A test should assign `userGiftNum` and confirm that `giftNum` and `firstTime` follow it. It should check that `refreshCoolDown` computes config `coolDownSeconds` minus the last-send duration, floored at 0. It should also confirm that `showCountdown` hides the countdown text at zero and shows the idle overlay when `firstTime` is set or `giftNum <= 0`. A Java-side call to `StarGiftState.INSTANCE.isFirstTime()` should still compile.